The lists screen and the licences screen each keep a private, hand-written adapter for their rows. The app already has a shared content adapter that is meant to handle these kinds, but it is not in use there, so the same row logic exists twice and can drift apart. These screens should use the shared adapter instead. Nothing visible should change. A list row still shows the list's title beside a tinted list icon, and tapping it opens the rename/delete menu. The licences screen still shows its header followed by the licence lines.

Today `ListsActivity` has an inner `ListsAdapter`. It keeps a plain list, and `submit` replaces that list and calls `notifyDataSetChanged`. It inflates `item_list` and builds a 20dp `gmd_list` Iconics drawable tinted with `textColorTertiary`, which it sets as the text view's start drawable. On bind it sets the title and a click listener that calls the private `showListMenu`. Its own doc comment says it is "ContentAdapter's lists kind". `LicenseActivity` does the same with its `Rows` class, and that class's comment admits it waits on the shared adapter being usable on other screens.

That gives the cause. The shared `ContentAdapter` cannot be relied on as it stands. Its constructor runs statements before `super(...)`, which release 17 does not allow, so `super` has to come first. Its bind method is named `bindViewHolder` rather than `onBindViewHolder`, so it is not the real override. It also leans on helper classes (`StatusCallback`, `ActionClickListener3`, `DeferredAction4`) that do not compile yet. I will write those few call sites out as small lambdas that do what those kinds do: the chip label join, opening role members, and starting `ViewTagActivity` and similar screens. That makes the shared adapter build and bind correctly, and then the copies can go.

I could keep patching the per-screen copies, but then two screens carry near-identical row code, and the icon styling would have to be kept in sync by hand. Moving both screens onto `ContentAdapter(this)` with `submitList` is the direction the existing comments already point to.

For the lists kind, the click handling needs a home. I will give it a small Java view holder that takes the adapter and the view, finds `R.id.textView`, and on click reads `getBindingAdapterPosition()`. It checks against `NO_POSITION`, so a tap on a row that is being removed after a delete does nothing rather than crashing. Otherwise it casts `adapter.activity` to `ListsActivity` and calls `showListMenu` with the item from `getItem(position)`. Because that holder lives in another package and is Java, `showListMenu` must drop `private`. I still need to confirm that `ContentAdapter` has a constructor accepting `ListsActivity`, and that its lists kind applies the same tinted 20dp icon the inline adapter applied. Otherwise the rows lose their icon.

Other edge cases need a look too. `render(null)` still goes through `lists.orEmpty()`, so an error shows an empty list plus the generic error message. Since `submitList` is probably diff-based and may apply asynchronously, the empty and error messages set right after it should not depend on the adapter's count. On the licences screen, the header rows must keep their inflated layout, and the text rows must keep their gap handling from blank lines. Both should come from the shared type-3 kind now that `readLicenses()` is handed to `submitList`. The imports that only the inline adapters used can go: the Iconics classes, `CompatUtils2`, `CoreUtils`, `LayoutInflater`, `ViewGroup`, `TypedValue` and `LicenseViewHolder`.

A test should check several things on the lists screen. Each list appears with its title and a start drawable. Tapping a row opens a popup with exactly the rename and delete entries for that list. An empty result shows the empty message, and a failed load shows the error. Removing a list and then tapping where it was does not open a menu for the wrong entry. For licences, the first row should be the header and the following rows the file's lines, matching what `Rows` rendered.